The classic game scene is full of unexplained magic numbers and redundant casts. Positions are divided by a bare 32 wherever pixels become physics-world metres. Endless entity loops pass a bare -1 as their loop count. Float literals are wrapped in pointless casts like (float) 3.76F and (float) 0.3. The bomb routine names its converted touch coordinates f and f1. All of this makes the file hard to read and easy to get wrong. The scene should say what these values mean, matching the cleanup being done in the other game scenes. Runtime behaviour must stay exactly the same.

Right now this scene converts pixels to Box2D metres by dividing by a literal 32 in several places. That happens when placing the ninja body, the two kinds of launched objects, the second ninja spawn, and the touch point in launchBomb. The comment above the FixedStepPhysicsWorld setup even says positions are divided "by 32 by hand". The number is correct, since it is AndEngine's default pixels-per-metre ratio, but nothing ties it to that ratio. A reader has to know the convention, and anyone changing the ratio would have to hunt for every literal.

AndEngine already exposes this value as PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. The sibling scenes use it: the action scene references it qualified and the time scene uses it unqualified. I'll import PhysicsConstants and refer to it qualified, which keeps the call sites self-explaining without a static import. I could add a local constant of 32 instead, but that would just duplicate a library value and could drift from it. I'll also reword the physics comment so it says positions are divided by that ratio, not by 32 by hand. The constant is a float 32, so x / ratio gives the same result as x / 32 for float inputs. Those divisions were already float arithmetic, so nothing changes numerically.

The -1 passed to LoopEntityModifier means "loop forever". LoopEntityModifier.LOOP_CONTINUOUS names that intent. It is used for the reloading-text pulse, the notification wobble and the score card title pulse. Swapping the literal for the named constant keeps the same value, so the loops behave as before.

The remaining edits are pure cleanup. Casts like (float) 3.76F and (float) 0.34 become plain float literals 3.76f and 0.34f. This applies in the initial launcher intervals, in every tier of UpdateSpeed, and in the revolver, AK and machine-gun rotation and move modifiers. There is one subtle case: (float) 0.1 rounds the double 0.1 to float, which gives the same value as the literal 0.1f, so durations are unchanged. Where timeadd and movetime are passed with a redundant cast, I'll drop the cast. That is only valid if those variables are already floats, which I need to confirm where they are declared. Otherwise the call would not compile. The (int) timeadd term in the spin angle keeps its truncation, so the revolver still turns the same number of degrees. I'll leave the halved slow-motion expressions such as (float) (timeadd * 0.5) alone, because that cast is genuinely needed: multiplying by the double 0.5 produces a double.

In launchBomb the (Body) cast on iterator.next() is redundant given the typed Iterator<Body>. The names f and f1 say nothing, so I'll rename them b2TouchX and b2TouchY to match b2TouchPosition. The same rename is going into the action and time scenes so the three bomb routines read alike.

None of this should change behaviour, so the check is that the project compiles, which in particular catches the timeadd/movetime types. Objects and the ninja should spawn at the same world positions, the looping animations should still loop indefinitely, and launcher timing per speed tier should be unchanged. A small unit check could assert that PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT equals 32 and LOOP_CONTINUOUS equals -1. That would lock in the equivalence this cleanup relies on.